Fingerprint quick login has no end-to-end check. Today only the passcode path is exercised: a member turns it on in the security settings, the session ends at the backend, the app is reopened, and the passcode signs them back in. We want the same guarantee for fingerprint. A member who enables fingerprint login in the security settings should be able to come back after their session ends, tap the quick login option on the login screen, and have a fingerprint match sign them in and return them to the newsfeed. Without this coverage, breaks in that flow go unnoticed.

The existing test, aPasscodeSetInTheSettingsSignsTheMemberInAfterTheSessionEnds, does everything inline. It turns off the shop and opens home. It picks the menu item in the bottom bar, chooses the settings row in the tray, and clicks the security preference. Later it ends the member's sessions, relaunches SplashActivity, and opens the top of the LoginRedirect task stack to reach PlatformLoginWebActivity. A fingerprint test needs both halves unchanged. So I'll move them into two private helpers: openSecuritySettings, which returns the SettingsActivity, and relaunchAfterTheSessionEnds, which returns the login screen. The passcode test then calls both. The shopEnabled switch goes into the settings helper, so the passcode test still gets it. The relaunch comment becomes the helper's javadoc.

The hard part is the device. Robolectric has no "AndroidKeyStore" provider, and the fingerprint path keeps its token under a key from that store. I'll add a small in-memory provider in the testing package. It makes AES keys from the KeyGenParameterSpec's alias and size and hands them back by alias. The test installs it and uninstalls it in a finally block. That way a failure can't leave the provider registered for later tests, and install clears any keys left over. For the sensor, I'll use ShadowFingerprintManager: hardware detected, one enrolled fingerprint, and USE_FINGERPRINT granted to the application. The backend profile's fingerprintLogin setting has to be on, just as pinLogin is for the passcode test.

Driving the flow end to end probably finds real gaps, not just test gaps. In LoginWebActivity, the quick login button is built, given its text, enabled and given a click listener, but it never seems to be added to quickLoginContainer. That would leave a member nothing to tap. It needs adding to the container. FingerprintViewController also seems to lack its own onAuthenticationSucceeded and onAuthenticationError handlers. On success, it should drop the pending hint reset and post the verify step. On error, unless it was cancelled, it should show the message and close after a short delay. Other pieces may turn up as I run it.

I'll drive the flow only through user-level actions. Clicking fingerprintPreference should show a FingerprintDialogFragment. Then sensor.authenticationSucceeds(). I'll wait, with the existing idleUntil helper, until FingerprintAuthenticator reports stored credentials, and then check that the preference is checked. Waiting on the stored token rather than on the dialog going away keeps the test tied to the outcome that matters for the next sign-in.

After the relaunch, I'll tap the login screen's button by its string, login_quick_login, the way a member finds it, rather than calling a listener. The fingerprint dialog should appear again. Inside FromStart.screenAfter, a second match should run until the login activity is finishing. The test then asserts that the next screen is NewsfeedLandingActivity and that the backend sees the member logged in. These are the same two end assertions as the passcode test, so the two paths are held to one standard.

Edge cases I'm keeping in mind: the static key map is shared across the provider's instances, which is why it is cleared on install. The generator refuses to initialise without a spec, so a code path that skips the spec fails loudly instead of quietly making an unrelated key. The error handler must not show anything after a cancel, because dismissing the dialog cancels the sensor. Updating the class javadoc to mention fingerprint alongside passcode keeps its description honest.